The wake screen no longer matches the state the ringing alarm now publishes. The service describes the alarm with its messages, the index being read (-1 for none), and whether the user is in the wellness (non-faith) mode. The screen must read that state so the text, highlight and "I'm up" label stay right during an alarm.

Right now WakeScreen reads `uiState.lines` for the text and `highlightIndex` for the line being read. It formats each line with an extension, `line.toSpeakableText()`, and picks the button label from `!prayerMode`. The alarm state is now a data class, `AlarmUiState`, with `messages`, `currentIndex` and `gentle`, so those fields no longer exist under the old names. The speakable-text helper also lives on `SessionCatalog6` now, called as `SessionCatalog6.toSpeakableText(line)`, which matches the segment code moving there from `PracticeLookup`.

I keep the screen's logic and map it onto the new names. The one spot that needs care is the label. `gentle` means wellness mode, which is the opposite of prayer mode, so the sun label now comes from `uiState.gentle` and not a negated flag. A null state still shows the single fallback line, the praying-hands label, and no highlight. `currentIndex` of -1 highlights nothing, because no line has that index.

Tests should pin down four things:
- The highlight follows `currentIndex`.
- -1 highlights no line.
- The label switches with `gentle`.
- A null state shows the fallback.

The other readers of the old state fields still need a look.